Click listeners across the app are attached through an AppDynamics runtime helper, `c_2.a`, instead of the plain Android API. That ties ordinary UI wiring to a monitoring library. Views should register their click handlers directly, with tap behaviour unchanged.

In MessageOptionsDialog, the choose and compose image views get their shared onClickListener through `c_2.a(view, listener)`, and only when each view is non-null. The name `c_2` is unclear. Elsewhere one comment calls it an "instrumented replacement for setOnClickListener" and another an "AppDynamics runtime hook that sets the click listener". So these call sites depend on the agent's runtime class just to do what `View.setOnClickListener` already does. I'm replacing each call with `setOnClickListener` on the same view and listener, and dropping the now-unused `c_2` import. I'm keeping the null guards so a missing image id still leaves that option without a listener instead of throwing.

The same swap applies in the adapters, ViewBinding classes, data-binding impls and Kotlin view holders. There, DebouncingOnClickListener instances and the dirty-flag conditions stay exactly as they are. Comments that described the hook are going away. I still need to search for any remaining `c_2` references before considering the dependency itself. A test should confirm that tapping each dialog option still fires the listener, and that a layout missing one image doesn't crash.